Analytics currently reports location from a mock location repository instead of the device. The reason is that the real Android location repository depends on a GPS location storage, and nothing implements one yet. The effect is that analytics parameters and the location services status never reflect where the user really is, or whether location is actually available. The analytics wiring should use the device's real location through the platform LocationManager. That same repository should also be reachable from the app's dependency provider, so other parts of the app can share one device location source.

Right now AppAnalytics builds its AnalyticsParametersCollector lazily. Inside that lazy block it creates a MockLocationRepository and a LocationPermissionProviderImpl as local values. The class comment says outright that the real AndroidLocationRepository from the ride code can't be used because it needs a GpsLocationStorage and no implementation exists. So every location-derived analytics value, and the location services status the collector reads, comes from a mock. That is the gap I want to close.

GpsLocationStorageImpl now exists in the location core's storage package. It sits on the platform LocationManager and works as follows:
- It takes updates from whichever of the fused, GPS and network providers are enabled. Fused is only included on S and above.
- It uses the intervals from LocationSettings.
- For the last known location, it returns the most recent one across those providers.
- When no provider is enabled or the LocationManager throws, the settings check fails with a GpsApiException that never requires resolution.

With that in place I can build a real AndroidLocationRepository here. Its constructor needs:
- the application
- the permission provider
- the storage
- a LatLngNormalizer
- LocationSettings
- the dispatchers bundle
- a ReserveLocationProvider
- a FakeLocationProvider
- a GpsLocationAdapter

The FakeLocationProvider in turn wants a UserSettingsRepository built over coroutinesPreferenceFactory and gson, plus the targetingManager, all of which this class already has.

I'll create one LocationSettings instance and pass it to the storage, the reserve provider and the repository. That way the update intervals and the displacement agree everywhere. Creating separate instances would risk the storage polling at a different rate than the repository expects.

I could keep building the repository inside the collector's lazy block, as the mock was. I'd rather lift it to a public lazy `locationRepository` property of type LocationRepository. Then AppDependencyProvider can expose it through a `locationRepository()` accessor, next to `featureProviderDelegate()`. The whole app then shares one device-backed repository, instead of each consumer registering its own LocationManager listeners. The permission provider moves up as well, as a private lazy property. The repository and the collector both use it, and there's no reason to have two instances. The collector body simply stops declaring its own location and permission values, so its existing `locationRepository` and `locationPermissionProvider` references resolve to the class properties. I'll also rewrite the class comment so it describes the device path instead of explaining the mock.

Edge cases:
- Without location permission, the storage's calls throw SecurityException. AndroidLocationRepository probably checks permission through the provider before subscribing, but that still needs a look, because analytics collection must not crash on a fresh install.
- With every provider disabled, the settings check returns a failure rather than throwing. The last location may then be null, which the collector has to tolerate.
- Because everything is lazy, no LocationManager work happens until analytics or some other consumer first touches the repository.

Tests should pin down a few things:
- The collector receives the same repository instance that the dependency provider returns.
- On the storage, the last location picks the newest fix across the enabled providers.
- The settings check succeeds when one provider is enabled, and fails with a non-resolvable GpsApiException when none is or when the manager throws.